Tests that deal with saved marks, the signed-in and purchase state, and the title bar's menu have no easy way to set up their starting point. Today a test has to drive the picture picker and the editor just to get one mark into history, and has nothing simple for setting the account state or opening a menu entry. We want shared test setup that puts marks in place the way the app stores them, sets the account state a test depends on, and picks a title bar menu item, so these tests stay short.

The shared test base already starts the main screen, writes pictures into the shared folders, answers dialogs, follows started activities and reads the home tabs and pages. The only way to get a saved mark is the full flow: press a button, answer the picker, drag in the editor and tap save. That flow is worth testing once, and the mark tests do that, but history, sharing and menu tests only need marks to exist. Driving the editor for each one slows them down and ties them to drag behaviour they do not care about.

So I add a static helper that builds a MarkBean with the name, type, source and result paths the caller gives. It uses a fresh id from TimeUtils.createID(), a fixed date and one DrawDataBean, and saves it through MarkBeanSqlUtil. For the sort number I take the current count from searchAll(), so marks made one after another keep the order they were added. I wrap the line list in a real ArrayList because Arrays.asList gives a fixed-size list, and code that reads or edits the bean's drawings might try to add to it. It stays static because it only touches the database singleton and returns the bean so the test can check it.

Account state is kept in SharedPreferences under YYPaySDK.SP_NAME. A helper that hands back an editor on that file, opened from app, lets each test set the state it needs before starting a screen. For the menu I click the title bar's third child and then answer the list dialog with the chosen item. That child index is a guess about the layout. A test should check that a menu item opened this way reaches the screen it is meant to, and that marks seeded this way show up in the home list in order.